The Nehemoth armor has a model layer constant on the client side, but nothing registers that layer with the game's entity model layer registry. The model data behind it is never provided, so the armor's baked model cannot be looked up when it renders. Register the layer during client setup so the armor model resolves correctly.

Right now onInitializeClient runs ClientModEventBus.init, registers client packets, and hooks up the Nehemoth Slayer item renderer through GeoItemRenderer. The class already refers to a NEHEMOTH_MODEL_LAYER constant, probably built with class_5601. However, no layer definition is ever registered for it. When something asks for that layer's baked model, there is no textured model data behind it, so the lookup probably fails. The fix is to call Fabric's EntityModelLayerRegistry.registerModelLayer with that constant and a supplier of model data. The NehemothArmorGeckoModel model class needs a static getTexturedModelData that builds the parts, and I may have to add or adjust that there.

I register the layer right after ClientModEventBus.init and before the renderers. Layer definitions have to exist before the game bakes models, and onInitializeClient runs early enough for that. I use the Fabric registry, not anything in ClientModEventBus, because this is the standard hook for model layers. Later, I should check that the constant's identifier and layer name match what the renderer asks for. A test should confirm that baking the layer gives a non-null model with the expected parts.